The bottom-ad editor test only covers choosing an image from the picture list for the first row. The second row just keeps the article's original image. Nothing checks the other way users fill an ad slot: taking a camera photo and cropping it. A break anywhere in that chain would go unnoticed: starting the camera, the crop step, returning the result to the editor, showing the picture in the row, or handing it back to the article. The test should drive that path for a second row and confirm that the cropped photo reaches both the row and the article.

The test today opens the bottom-ad editor, and for the first row it runs the picker flow: it opens the selector and picks a remote image. It checks that `bottomAds.get(0)` holds that URL. It then leaves the editor and asserts that the article's `bottomImages` has the URL first and the untouched `T1` second. The camera branch of `ImgSelectActivity` is never run, so the capture, the crop request and the result back to `AdMakeActivity` have no coverage. Nor does anything check that the row's `ImageView` actually gets a picture.

I want to use the second row for this, clicking its `ad_img` the same way the first row is clicked. I will drive the real `ImgSelectActivity` built from the intent the editor started, rather than making up its result. That way the test exercises how it builds the camera intent, reads `MediaStore.EXTRA_OUTPUT`, starts the crop and packs its own result. Its camera button is `button1`. External storage has to read as mounted first, probably because the activity checks that before it picks an output file, so I set it through `ShadowEnvironment`.

Robolectric's defaults get in the way of a real image flow. Its bitmaps are blank, and decoding a Uri does not give back what was written. So the test runs under `GraphicsMode.NATIVE`, and a shared helper in `TestSupport` writes a real JPEG of a given size at a file Uri and returns that Uri. I use it twice: a 640x480 "camera shot" at the shot's output, and a 400x100 "crop" at the crop's output. The app probably scans the camera file through `MediaStore.scanFile` and loads the result with `MediaStore.Images.Media.getBitmap`. Those need host shadows that return the file's own Uri and really decode the stream. They belong with the other host fixes, and the profile avatar test can share the helper and the shadows.

The results need care. The camera returns `RESULT_OK` with null data, as real cameras do when given `EXTRA_OUTPUT`. The crop returns an empty `Intent`, so the activity has to use the output Uri it asked for, not data in the reply. After the editor receives the selector's result code and intent, I idle the main looper, since the image may be set on the view through a posted task. The test is declared `throws Exception` because the helper writes files.

The test should pin down three things. `bottomAds.get(1).getImg_path()` equals the crop output Uri as a string. The row's `ImageView` drawable has an intrinsic width of 400, which shows the cropped picture, not the 640-wide original, is the one displayed. And after `leftimg` returns to the article, `bottomImages.get(1)` is that same Uri string in place of `T1`, while the first entry stays the picked URL. The width check assumes default density, where intrinsic width matches pixel width. That is probably true here, but I should keep it in mind if the assertion is ever off by a scale factor.